Captured photos come out at a picture size whose shape does not match the preview, so the saved image does not look like what the viewfinder showed. The picture size chosen should have the same aspect ratio as the chosen preview size.

In findClosestAspectSize, the target ratio is computed as deviceWidth / deviceLength, but candidates are judged by their height/width. The javadoc spells out that same mismatch. configureParameters passes the preview's width and height in as deviceWidth and deviceLength, so the target is really the inverse of the preview's height/width. For any non-square preview, a same-shaped picture size then misses the 0.001 tolerance, while an inverted one could pass. A correctly shaped size is probably rarely picked, and the result comes from whatever path handles no match, which I still need to check.

The smallest fix that keeps the height/width comparison is to compute the target as deviceLength / deviceWidth and correct the javadoc to match. I don't want to flip every candidate's ratio in the loop instead. The delta, and the rule of the smallest width no less than deviceWidth, stay unchanged. Square sizes behave the same either way. The preview strategy's height-difference check has the same width/length mix-up and needs the same correction against deviceLength. A test should take a landscape preview such as 1280×720, with supported sizes that include both same-shaped and inverted candidates, and assert that a same-shaped one is returned.